Each time the ad refresh is scheduled, a new background thread is started and never stopped. That thread holds on to the activity and can still fire after the screen is destroyed. Scheduling a refresh should no longer leak threads, and nothing should run once the activity is gone.

Right now scheduleAdRefresh builds a fresh single-thread ScheduledExecutorService on every call and uses scheduleAtFixedRate with a period of 7200000 seconds. The period is so long that the repeat is effectively meaningless. Nothing ever calls shutdown, so each call leaves behind a live thread, and the AdRefreshRunnable it holds keeps a reference to the activity. That thread outlives onDestroy and can touch a dead activity. I'll make the scheduler a single final field per activity and switch to a one-shot schedule after 1 second. I'll also override onDestroy to call shutdownNow before super.onDestroy. Splash has the same pattern with SplashTimerRunnable and needs the identical treatment.

Scheduling on an executor that has been shut down throws RejectedExecutionException, so I guard with isShutdown. That check is only reliable if scheduling and destroy both run on the main thread, which is probably true but still needs a look. Dropping the fixed rate means any real repeat must come from the runnable calling scheduleAdRefresh again, and I need to check whether it does. Tests should cover three things: repeated calls reuse one thread, nothing runs after onDestroy, and a call after destroy does not throw.